Several test classes repeat the same Robolectric setup by hand: pretending an app with a launcher activity is installed, and cutting the network for one step and then bringing it back. The copies have drifted apart and clutter the tests. I want this setup written once in the shared test base so each test states its intent in one line.

Today ScreensTest builds a ResolveInfo with an ActivityInfo for a package and registers it against a MAIN/LAUNCHER intent scoped to that package. MainTest does the same for com.facebook.katana, with fully qualified names, and also installs a PackageInfo first. ScreensTest and NetworkTest each fetch the ConnectivityManager, save the active NetworkInfo, set it to null, tap a drawer item, and later restore the saved value by hand. All three extend AppTest, so protected static helpers there that take the Main activity are the natural home. The network one wraps the offline step in a Runnable, which keeps the restore from being forgotten or placed far from the tap.

The offline helper only nulls the network for the action and restores it straight after, so callers keep the rest of the test online. The app helper registers only the launcher resolve info and does not install a PackageInfo. The Facebook drawer test probably depends only on the launch intent resolving, but that needs a check. After moving the code, the now unused imports come out of the three test classes, and all but PackageInfo go into AppTest. The existing assertions stay as the check: the offline toast, no WebView, and the started activity's package.